The Video Call creations screen no longer builds against the AdMob SDK. When it fills in the native ad it calls unnamed single-letter methods on the ad, its video controller and its images instead of the SDK's public methods. It also uses helper listener and callback class names that no longer match their neighbours in the project. Please move the screen onto the SDK's named native-ad and loader calls, and align its helper names with the rest of the project. The ad's appearance and the delete dialog must behave exactly as they do now.

Today `populateAdView` reads everything it needs through calls like `nativeappinstallad.j()`, `.d()`, `.b()`, `.c()`, `.e()`, `.f()`, `.g()`, `.h()`, `.i()` and `.a()`, plus `videocontroller.a()` and `Image.a()`. It is unclear which fields these are supposed to be, and they are not the names the SDK publishes for `UnifiedNativeAd`, `VideoController` or `NativeAd.Image`. So the file won't compile. I can work out the intended mapping from context. The video controller gets lifecycle callbacks, and its boolean decides between `MediaView` and `ImageView`, so that is `getVideoController()` and `hasVideoContent()`. The three unconditional texts go to the headline, body and call-to-action views. Each nullable field is checked and then written into the view it belongs to, which gives icon, price, store, star rating and advertiser. The first image's drawable fills the fallback image, so that is `getImages().get(0).getDrawable()`.

I'll replace each call with the named SDK accessor and leave the control flow alone. The visibility rule matters here and the comment spells it out. A missing icon uses GONE (8). Missing price, store, star rating or advertiser use INVISIBLE (4), so they keep their space in the layout. When a value is present the view becomes VISIBLE (0). I keep those constants exactly as they are and only swap the reads, so each null check still hits the same field as its setter. If I mapped `a()` to advertiser and also misread `e()`, the wrong view would collapse, and nothing would show it until an ad arrived without that field.

The image fallback has an edge case. When there is no video, the code indexes the first image without checking that the list is non-empty. I'm keeping that behaviour as it is and not changing what the branch does. Star rating keeps its `floatValue()` conversion from the boxed Double the accessor returns.

`loadNativeAd` already uses the named builder calls (`forUnifiedNativeAd`, `setVideoOptions`, `withNativeAdOptions`, `withAdListener`, `build`, `loadAd`), so only the helper class names it passes in change. The loaded listener becomes `VcNativeAdLoadListener`, the ad listener becomes `VcAdListener`, and the video lifecycle callback becomes `VcAdCallback`. The delete dialog's negative button moves from `DeleteCancelListener` to `VcCancelClickListener`, so the cancel handler's name says which screen it belongs to, like its sibling screens. `DeleteConfirmListener` keeps its name. The constructor arguments stay the same: `this`, and `linearlayout` for the loaded listener. I still need to check that each renamed class exists with a matching constructor, and that nothing else refers to the old names. `MainActivity` and `VmCreationActivity` are getting the same accessor and builder cleanup, so their listeners and callbacks should follow the same pattern.

I thought about pulling a shared ad-binding helper out of these screens, since they duplicate `populateAdView` almost word for word. But that would change more structure than this job needs, and it would risk small differences in view IDs between layouts. I'm keeping each activity self-contained for now.

To verify, the file has to compile against the SDK. Then a test should load a native ad with each optional field present and then absent. It should check that the headline, body and call-to-action texts land in the right views, and that a null icon gives GONE while null price, store, rating or advertiser give INVISIBLE. A video ad should pick `MediaView`, and an image-only ad should show the first image's drawable. Tapping NO in the delete dialog should close it without deleting anything.